In WorkoutResultManager, the helper decryptLaps takes a list of HeartRateSample objects, but its parameter, loop variable and comment call them "laps". This misleads readers about what the data is. The names and comment should describe heart-rate samples, with no change in behaviour.

Right now decryptLaps takes a List<HeartRateSample> named laps. It returns early when the key or the list is null. Otherwise it builds a cipher with createSecurityHelper, sets the key, and for each element decrypts getValue() as an int and writes it back with setHeartRate. Each element is a heart-rate sample, not a lap, so names like lap.setHeartRate read oddly. The comment about laps keeping their stored values also hints at a different kind of data than the code handles.

I'll rename the parameter to samples and the loop variable to sample, and reword the early-return comment to match. I'm leaving the method name decryptLaps alone for now. Renaming it would touch every caller, and I want this edit kept inside the method. The null checks, the int cast and the decryption stay exactly as they are. Existing tests should pass unchanged. A test worth having pins that decrypted heart rates are still set and that a null key leaves the stored values untouched.